The in-memory cache of data versions can go stale or incomplete. After all tables are dropped and recreated, getDataVersion can still return versions for rows that no longer exist. Saving a few versions before the cache has loaded also hides every other stored version. Version lookups should always match what is on disk.

Right now dropAllTables drops and recreates every table through DaoMaster, but manager.dataVersions is left as it was. Any caller asking for a version afterwards gets the old cached rows for tables that are now empty. Clearing the cache to null there should be enough. The next read goes through ensureVersionCacheLoaded, which probably treats null as "not loaded" and reloads from the now-empty table. That needs a quick check.

The second issue is in the method that stores a batch of versions. When dataVersions is null, it creates a fresh ConcurrentHashMap and fills it with only the incoming entries. Because the map is then non-null, ensureVersionCacheLoaded never reads the other rows from disk. Those versions look missing until restart. The fix is to call ensureVersionCacheLoaded there instead of creating the map directly, so the disk rows come in first and the new entries are merged on top. Null entries in the batch are still skipped.

Tests should cover three cases. After a drop, getDataVersion returns nothing. With a cold cache, saving one version leaves the others readable. After a drop, saving a version reloads cleanly.